The filter screen's tests do not check what the user actually sees. Tapping an attribute value in the filter list should mark that value as chosen on screen. In the category picker, the tapped first-level category should be drawn selected and the others not. Picking a category whose third level is "全部" (for example 软件工具|办公软件|全部) should return that path and offer no attributes to filter by. Tests should pin these behaviours against the visible rows, so a regression in how choices are drawn or loaded shows up.

The attribute test in FilterMainActivityTest clicks a value by asking the list's adapter for a fresh row with getView(1, null, attributes) and calling performItemClick on the grid inside it. That row is never attached to the ListView, so the click reaches the adapter's logic but says nothing about the grid the user sees. The test then fills in the price fields and presses btn_ok, so it checks the result intent, not whether the tapped value is drawn chosen. If the on-screen grid never shows the selection, this test still passes.

To make the check honest, I want the click to land on the row that is really on screen. I wait until attributes.getChildCount() is greater than 1, take getChildAt(1), and click its attri_grid. Then I wait until that on-screen grid's first child has its txt_name selected. The redraw probably happens after a relayout, not at once, so I poll with TestServer.await instead of asserting right away. The rest of the flow and its price assertions stay as they are.

The category picker needs the same treatment. A new test opens FilterCateActivity from view_cate. It waits until cate_list has three children and the type list, platform_expandlist, has three entries, because the first category's types are shown before anything is tapped. It then clicks the third first-level row through performItemClick with the real child view. It waits for that row's txt_name to be selected and asserts the first row's txt_name is not. Checking both guards against a selection that is added to the new row but never cleared from the old one.

The second half covers a path whose third level is "全部". After the switch, I wait for the type list to hold two entries with "办公软件" first. I tap layout_type on that entry and wait for the platform grid to get an adapter with two items. Clicking item 0 should return "软件工具|办公软件|全部" in extra_selected_value. The third-level id for "全部" is empty, so the filter screen should offer no attributes for it. I feed the intent back with receiveResult. I wait until ShadowDialog.getLatestDialog() is no longer showing, since a loading dialog probably covers the request. Then I assert that the adapter wrapped by the HeaderViewListAdapter of attri_list has a count of 0. I need the wrapped adapter because the list has header views, so the outer count would not be 0.

Edge cases here are mostly about timing. Rows are only children once they are laid out, and the platform grid may have no adapter at first, so the await checks for null before reading the count. I use a name helper to read a type's label and a platforms helper to reach the grid. Both still need a look to confirm they fit these layouts.

Other tests move in the same direction. SuggestionActivityTest runs under native graphics to match the app's own run, and the pay screen test checks the WeChat choice and the share button drawables. Further app-side files probably change so that selection state is set on the views that are drawn. The tests should pin the on-screen selected state, the returned path string, and an empty attribute list.